The rules engine crashes with a NullPointerException when an update or delete request names a filter that is not currently loaded. It should instead handle the missing filter gracefully, so that a bad request no longer brings down processing. IndicesList should also be initialised when the engine is constructed.

In the update path, the engine looks up the filter in filterClassMap by name plus exchange and calls stop() on the result straight away. If the client sends a filter name that was never loaded or has already been removed, get returns null and stop() throws. The delete path has the same unguarded call. Separately, IndicesList is never assigned in the constructor, so any later use probably hits null too. I will create it as a new ArrayList next to the other fields there.

The two paths need different handling. For an update, nothing sensible can be rebuilt without the old filter, so I return "error" right after the lookup. That happens before the map is touched, and filterList and filterandUserName are left unchanged on this path. For a delete, the goal is for the name to be gone, so I only skip stop() when the filter is missing. The removals from filterClassMap, loadFilter.filterList and loadFilter.filterandUserName still run, which also clears out stale list entries. Tests should check three things: an update naming an unknown filter returns "error", a delete naming an unknown filter does not throw, and a fresh engine has a non-null IndicesList.